Several names in the golf GPS database code and its neighbours say the wrong thing. In SimpleGolfGpsDatabaseAdapter, the constant that adds a round column to shot_data is named as though it alters user_data. A local in the score-restoring loop is called a list when it holds a hash of hole scores. These names mislead anyone reading the upgrade path. The wanted result is that each name matches what the value is, with no change in behaviour, schema or stored data.

Right now the adapter declares ALTER_USER_DATA_VERSION_23 next to the real user_data alterations for versions 9, 10 and 22. Its SQL is "alter table shot_data add round INTEGER default 0". Two upgrade paths run it when probing checkRound throws, and one of them even carries the comment "Adds round to shot_data". So the name is simply wrong. A reader scanning the constants would think version 23 touched user_data. I'm renaming it to follow the ALTER_LOCATION_DATA_* pattern already in the file, giving ALTER_SHOT_DATA_VERSION_23, and updating both execSQL call sites. The constant is private, so nothing outside this class can refer to it. The SQL text stays exactly the same, which matters because existing databases depend on that statement.

In the loop over scoresHash.keySet(), the value passed to insertScores is a HashMap<Integer, Integer>. Calling it scoresList suggests an ArrayList, so holeScores reads better. I'm inferring that the keys are hole numbers, and I should check that against insertScores before settling on the name.

This belongs with the same naming cleanup in nearby classes: the constructor parameters that shadowed DATABASE_NAME and DATABASE_VERSION, course ids that were called round ids, yards versus the unit-neutral distance, and the handleCick spelling. That last one is an override, so its declaring interface or superclass has to be renamed in the same step or it won't compile. There is no behaviour to test beyond a clean build. A useful check is upgrading an older database and confirming that shot_data gains the round column just as it did before.